The analytics code names its identifiers in a way that doesn't match how they are used. In the Mixpanel event recorder, the value held as the "project token" is actually the distinct id that every profile and event message is keyed on. Further up the chain, the values called "projectToken", "workspace" and "instance" really carry the endpoint, the Mixpanel project token and the distinct id. This makes it easy to pass the wrong string in the wrong slot. Every parameter and field should be named for what it holds, and events should keep going out exactly as they do today.

In `MixpanelEventRecorder`, the constructor's fourth argument is stored as `projectToken`. It is then passed as the first argument to every `messageBuilder.set`, `increment` and `event` call. The constructor javadoc already says the second argument is the distinct id, and the builder holds the real token. Tracing upward, `MixpanelTrackerFactory.createSender(mixpanelEndpoint, projectToken, projectTokenHex)` builds the API from the first argument. It passes the third to `new MessageBuilder(...)` and the second to the recorder. `AsyncAnalyticsSink` calls `createSender(projectToken, instance, workspace)`. So its "projectToken" is really the endpoint, "instance" is the distinct id, and "workspace" is the Mixpanel token. The interface javadoc on `EventSenderFactory` repeats the misleading names. The behaviour is probably correct; the problem is the labels, which invite a future caller to swap values.

I want this to be a rename that preserves every position. The alternative the code suggests is to reorder arguments so that `createSender` and the `AsyncAnalyticsSink` constructor agree. But that would move values between slots and force every caller to be reordered in step, which risks silently sending the token as the distinct id. So the recorder field becomes `distinctId`. The factory parameters become endpoint, distinctId and projectToken. The sink takes endpoint, projectToken and distinctId in the same slots its old parameters occupied. `AnalyticsSinks.create` renames `sinkId` to `product`, and its three string parameters take the names of what they carry, keeping their positions. The sink constructor and `createSender` still list these in different orders, so the interface comment should keep saying so, with corrected names.

I have to check every slot mapping carefully, because a mistake compiles cleanly when all the types are `String`. The survey path in the recorder also uses the same identifier for both `survey-data-event` and `survey-people-event`, and it needs the same rename. `HttpTrackerFactory` implements the same interface, and its parameter names probably deserve a look for consistency. Callers of `AnalyticsSinks.create` pass arguments by position, and their local variable names probably still reflect the old labels, so they need a review too.

A test should pin down what each identifier reaches. Build a sink through `AnalyticsSinks.create` with three distinct strings and capture the factory call. It should assert that the endpoint, the distinct id and the project token land in the right `createSender` slots. For the recorder, use a mocked `MessageBuilder` and check that the cover-load `set`, the tests-complete `increment`, the final `event`, and both survey branches all receive the distinct id. A second check should confirm that `MessageBuilder` was constructed with the project token.